Some Java files in this package still use a local KotlinRuntime helper for null-parameter checks, and one uses the desugared j$.util.concurrent ConcurrentHashMap. This leaves them inconsistent with the standard Kotlin and Java runtime APIs. AccountContextRegistry should rely on the standard runtime, with its null checks and concurrent map behaving as they do today.

Right now removeContext calls KotlinRuntime.checkParameterNotNull on its context argument before it looks up the CopyOnWriteArraySet for the account. The class also imports ConcurrentHashMap from j$.util.concurrent instead of java.util.concurrent. The other classes touched in this sweep move to Intrinsics.checkNotNullParameter, and some also move to ResultKt, BuildersKt and Function3. I want this registry to match them, so there is one null-check path and a plain JDK map. I am swapping the calls one for one rather than dropping the checks or writing my own null test. A null context should still throw before the map lookup.

The map type changes, but contextsByAccount still probably needs a look to confirm its declaration and usage compile against java.util.concurrent.ConcurrentHashMap. The empty-set case keeps its behaviour, since a null lookup result still does nothing. A test should check two things: removeContext with a null context throws, and removing from an account that has no set is a no-op.